Many Robolectric test classes each have to declare the AppStartAftermath rule so that whatever app startup leaves behind is dealt with. This repeated boilerplate is easy to forget in new tests. The handling should apply to every test automatically, so classes like MyAttentionSubjectActTest no longer need to opt in.

Right now MyAttentionSubjectActTest, GrantVipActTest, PwdProtectDialogTest, MineFragmentTest and many other classes each declare `@get:Rule val start = AppStartAftermath()` and import both `AppStartAftermath` and `org.junit.Rule` for it. The rule probably tidies up side effects of the application starting under Robolectric. Because every class must opt in, the same three lines are copied everywhere, and a new test that leaves them out could behave differently from its neighbours. I want that handling to happen once, at a level that covers every Robolectric test. The exact place still needs a look in the shared test setup that changes alongside this.

With that in place, I drop the rule field and both now-unused imports from each class. Nothing else in the tests changes. Classes keep their own `@After` hooks, such as resetting `PayManager.setVipProduct(null)`, and I need to check that these still run in a sensible order against the shared handling. Afterwards I'll search for any remaining use of `AppStartAftermath`. The existing tests, for example `failedRequestLeavesNoTopicsAndBackCloses`, should pass unchanged without the per-class rule. That shows the shared handling really covers them.